When the tag-group dialog generates a Python script for writing tags, a Date-typed tag gets the value `new Date()`, which is JavaScript and does not run in Python. The Python output should assign the current date and time in valid Python, so generated scripts run unedited.

In the write-tags code generation, each tag's value depends on its type. The Date branch always emits `new Date()` whatever the `python` flag says. The Python path already emits Python-style constructs, such as `options={}` and the dictionary indexing. So a Date tag leaves a JavaScript expression in a Python script, and the script fails to parse, so it never runs at all. The fix is to choose the expression by the same `python` flag: `datetime.datetime.now()` for Python and `new Date()` otherwise.

Since `datetime` has to be importable, the Python header also needs an `import datetime` line next to the existing comment line. I'll emit it unconditionally in the Python branch, even when no Date tag is present. That is harmless and keeps the header logic simple. The JavaScript output for Date tags stays as it was. A test should generate Python for a group with a Date tag and check that the import and `datetime.datetime.now()` both appear. It should also check that the non-Python output still contains `new Date()`.